The settings tests start SettingActivity directly, without going through the app. They never check that a user can actually reach settings. The kid-mode and clear-cache tests should instead get to settings the way a user does: open the home screen, switch to the "me" tab and tap its "设置" row. That way a broken route would make them fail.

Both tests in SettingsJobsTest now build SettingActivity with Robolectric.buildActivity(...).setup(), then tap rows like "青少年模式" or "清除缓存". That proves the rows work, but it never checks that settings is reachable from the home screen. If the "me" tab or its row stopped starting SettingActivity, these tests would still pass. The other job tests (profile signature, VIP rows) are moving to a shared MePage helper. It opens HomeActivity with cold start off, taps tab_me, finds the row whose text starts with the given label and builds the activity from the next started intent. I want settings to use the same path, so I call MePage.open(SettingActivity::class.java, "设置") in both places rather than adding another launch helper.

The rest of each test stays the same: the kid-mode handoff through nextStartedActivity, and the cache-size assertions and toast. One thing needs a look: opening HomeActivity first must not start other activities that would be caught by nextStartedActivity after the settings row click. The helper should also fail loudly if no row starts with "设置".